Rest-day rules can mark a fixed date (kind 1) or a weekday (kind 2) in the schedule grid, but public holidays cannot be marked as rest days. A weekday rule with value 8 should also mark any day that is a public holiday, so holidays get the rest-day colour and flag.

Right now the loop over restkind does one of two checks. For kind 1 it packs arymm and arydd as mmdd and compares that to restdate. For kind 2 it compares aryweek[j] to restweek[k]. On the first match the cell in txtnumber turns pink, restflg[i][j] is set to 1, and the loop breaks. Nothing ever looks at aryholiday, so a public holiday is only marked if its date or weekday happens to match a rule. I want to treat restweek value 8 as "public holiday", and reuse kind 2 for it rather than add a new kind. That way the existing settings storage and the mark-and-break logic stay as they are.

The kind 2 condition becomes true when the weekday matches, or when restweek is 8 and aryholiday[j] is not empty. This assumes every aryholiday entry is non-null, probably an empty string on ordinary days, and I still need to check that. I also need to make sure real weekday values never reach 8, and the settings UI that edits restweek probably needs an 8 "holiday" option. A test should confirm that a holiday gets the colour and the flag under a week-8 rule, and that ordinary days do not.